The number formatter gets three kinds of input wrong. Small values whose mantissa rounds up to ten come out ten times too small: "9.9996E-5" prints as "0.0000100" instead of "0.000100". Fractions that round up to a whole number print as "0.10000" instead of "1". Negative values are not formatted correctly. Each of these should print the right value, because users read these numbers as-is.

In `formatTextWithE` I write "0.", then `e - 1` zeros, then the mantissa rounded to three places with its dot removed. When the mantissa rounds to 10.0, its digits become "100", and that carries one extra order of magnitude. The zero count has to drop by one in that case, so I round the mantissa once into a value, use it for both the loop bound and the appended digits, and loop to `e - 1` when it is at least 10. Rounding only once also keeps the two uses consistent. `formatTextDot` has the same carry problem. Five digits rounded to four can become "10000", and prefixing "0." gives "0.10000", which reads as 0.1. When the result is exactly "10000", I return "1" instead.

For negatives, `innerFormat` picks its branch with `value >= 1`, and the formatting below works on digits, so a negative value falls into the fractional path and the sign breaks the digit handling. I can't see a clean way to thread a sign through every branch, so I strip it at the top and recurse on `-value`. Negative zero fails `value < 0` and keeps its current path. Tests should cover "9.9996E-5" giving "0.000100", "99999" giving "1", "12345678" still giving "0.1235", and a negative input matching its positive output with a leading minus.